FileSaveTarget and the other image targets in app.image depend on unclear short names such as g_2, c_2 and a(), not on Glide's real target API. That makes them hard to read and maintain. They should use Glide's named types and callback so the saving behaviour is clear.

FileSaveTarget extends g_2<byte[]> and overrides a(byte[], c_2<? super byte[]>), which hands the bytes to ImageLoader2.saveBytes with the stored loader and fileName. Nothing in those names says what the class is. By its shape and @Override, g_2 acts as Glide's SimpleTarget, a(...) as onResourceReady, and c_2 as GlideAnimation. I want the class to extend SimpleTarget<byte[]> and override onResourceReady with a GlideAnimation<? super byte[]> parameter, importing them from com.bumptech.glide.request.target and com.bumptech.glide.request.animation. The body and fields stay as they are.

This is only worth doing across the whole package. FixedHeightTarget, FitHeightTarget, BlankFitWidthTarget and DrawableFitWidthTarget get the same rename. ChartStyleHelper and IndexHomeBean similarly move to the real chart and Gson names. The main risk is the signature: if it doesn't exactly match Glide's abstract method, @Override fails to compile. So the check is a build, plus confirming that a loaded byte[] still reaches saveBytes.